Several policy applier comments, including the NFC one, say that setPolicyData removes the "doDevControlsNfc" permission-error key on the next run. That is not the method that now handles incoming policy data. The comments should name the right method so readers can trace the cleanup.

When the KNOX_HW_CONTROL permission is missing, the NFC applier sets the status to POLICY_FAILURE and writes an error report under "doDevControlsNfc". A comment explains that this key is cleared on the next run and credits setPolicyData with that. The method that receives new policy data and drops stale key reports is probably onResult now, so the comment points readers to the wrong place. Before I reword it, I still need to check in the base applier that onResult really removes this key.

In the NFC applier this is a wording fix only, and that applier's behaviour stays the same. The same outdated reference appears in NetworkModePolicyApplier and in RestrictionPolicyApplier, both in comments and in the restrictionPolicy javadoc, so I am updating those together for consistency. No test depends on the comment text. The NFC apply and revoke tests cover the runtime path, but they do not check this comment.